The Robolectric tests that wait on the backend replacement each keep their own private copy of the same polling wait. That wait runs the main looper until a condition holds, for at most 10 s. The copies are starting to drift: one fails with fail() and a checked InterruptedException, while the others throw AssertionError. I want a single shared wait that every backend-driven test uses, so the timeout and failure behaviour stay uniform.

Today BackDialogTest defines a private static await(BooleanSupplier). It loops until the condition is true, sleeps 20 ms each pass, idles the main looper through shadowOf, and throws AssertionError("timed out") after 10000 ms. It turns an interrupt into an AssertionError as well. PrivacyActivityTest, SplashAdFragmentTest, GuideFragmentTest, SettingActivityTest and PersonFragmentTest carry near-identical copies. AppUpgraderTest's copy differs: it declares throws InterruptedException and calls fail(). I'll put one public static await in a small final utility class in the backend test package, next to TestBackend and BackendServer. Every test then uses a static import, so call sites stay unchanged. I'll use the AssertionError variant because it has no checked exception and so fits lambdas and plain test bodies.

In BackDialogTest, the shadowOf, Looper and BooleanSupplier imports become dead once the helper moves, so I drop them. The other files need the same check. AppUpgraderTest still uses shadowOf but no longer needs fail or Looper. Its callers that declare throws InterruptedException should probably still compile either way. Behaviour should not change, and the existing tests, such as the refund assertions here, are what confirm it.